The push receivers build notifications through a class called `c_2` and a method called `a`. These names say nothing about what they do, so the receiver code is hard to read and maintain. The notification helper should have a descriptive name that callers can understand.

In the friend-request receiver, after broadcasting "updateMsg", the code creates a `c_2` from `mContext`. It then calls `a(id, null, userName + the localized request string, null, NewFriendsMsgActivity.class, intent)`. The accept-agree receiver's `setNotifier` does the same kind of call for `ContactDetails`. Nothing about `c_2.a` tells the reader that it posts a system notification, and the comment above the call only describes the text and the push id. The cleanest fix is to rename the class to `Notifier` and the method to `notify`, keeping the same argument order and meaning. Wrapping the class in a new helper would only add another layer.

This is a pure rename, so behaviour should stay the same. Every import of `org.androidpn.client.c_2` has to change, and so does every caller of `a`. Other receivers probably use it too and need a search. A compile is the main check. A quick manual push afterwards should confirm that the notification still opens the right activity.